The preload cache can be filled from a background refill while the app is taking items out of it on another thread. There is no coordination between the two, so items can be lost or duplicated and the per-lottery lists can be corrupted. Storing and taking items need to behave correctly under concurrent use.

Right now `store` looks up the per-lottery list in `pending`, creates a new `ArrayList` when none exists, and appends. `takeItem` fetches the same list and calls `remove(0)`, then checks whether two or fewer items remain to decide whether to start a refill. None of this is guarded. A refill that finishes while `takeItem` runs can interleave with the check-then-act on the list. Two stores racing on a missing list can each create one, and one batch is lost. `ArrayList` itself also gets mutated from two threads. The fix is to make the lookup and mutation atomic with respect to each other.

`store` is static, so marking it `synchronized` locks on `PreloadCache.class`. In `takeItem`, which is an instance method, I use an explicit `synchronized (PreloadCache.class)` block so both paths share one monitor. Making `takeItem` synchronized would lock on the instance and would not exclude `store`. I keep the block narrow: only the lookup, the removal and the size check go inside. The refill decision uses the size read under the lock, but kicking off the preload stays outside it, so background work never runs while holding the lock. Other code that touches `pending` probably needs the same lock, and I still need to check that. A test should run concurrent stores and takes and then assert that every stored item is taken exactly once, in order.